The hotkey code describes the two switchable settings sets as "banks", while the settings object and the overlay message the player sees call them slots. In the dev harness's action parser, the array that holds both the action's name and its value is called `name`, so `name[1]` reads as if the value were a name. Readers of this code have to translate between two words for one thing and distrust a variable's name. Make the wording and names match what they mean, with no change in behaviour.

Right now the class comment, the `dev` javadoc and the two comments in `tick` all say "bank". The flip path calls `s.flip()` and then shows "Far view " + `s.slot`, so the code and the player both say slot. The comments are the only place the other word appears. I'll change them to "slot" rather than rename anything to "bank", because the settings field and the message already use slot, and renaming a settings field could ripple into saved data. Other files may still say "bank" in comments, and that needs a look across the project.

In `dev`, the default branch splits the action at the first '=' into a two-element array. It parses element 1 as the integer value and switches on element 0, once for the camera actions and again inside the settings branch after `customize`. Calling that array `name` is misleading, so I'll call it `kv`. All three uses have to follow, including the inner switch, or it won't compile.

This is purely cosmetic, so the edge cases must come out exactly as they are now. The split still uses a limit of 2. An action without '=' or with a non-integer value still throws before anything changes. An unknown name in the inner switch still throws after `customize` has changed the settings but before they are saved. Several queued flip presses still flip once each. Without a player, the slot still flips and only the overlay message is skipped. There is no new behaviour to test. It's enough that the code compiles and the dev harness's actions, such as "trees=" or "pitch=" with a value, and the flip key still behave as they do today.